The generated provider classes in app.di.modules still depend on Preconditions2 and Provider2 from the old `factory` package. These classes should use the DI framework's own internal package. When a binding method returns null, the failure should say that a provides method returned null, not just report a generic null.

Each Optional*Provider in app.di.modules imports Preconditions2 and Provider2 from `factory`. Its static `provide` method passes the result of `BindingModule.providers.provideX(optional, fallback)` through `Preconditions2.checkNotNull`. That check only says a value was null. It does not say the value came from a binding method, so a null from, for example, provideChatRepository reads like any other null. I am pointing the imports at app.di.internal and switching to `checkProvidesNotNull`. The name makes clear that this guards a provider's return value, and its failure message can say so. I am probably not keeping a `factory` shim, so that two copies of these classes do not drift apart.

The same edit has to be made in every sibling provider, for ChatRepository, MessageSender, FeatureToggle, UrlPolicy and the rest, or some will stop compiling. I still need to check that app.di.internal defines both types and that nothing else imports `factory`. A test should stub one binding to return null and assert that `provide` throws with the provides-specific message. It should also check that a non-null value passes through unchanged.